The finance module's component for the add-trip-expense screen no longer lines up with the code it wires together. It calls factory classes and methods under names that no longer exist, it hands the second tag adapter to an injector setter that no longer exists, and its builder overrides a method that the builder interface no longer declares. The component must compile again, and callers must be able to build it with `view(...)` plus the app component, as the sibling finance components do. The activity must receive every dependency through the correct setter, with the same caching as before.

Right now `initialize` in this component builds its model with `AccountsForTripAddModel_Factory.create`. It builds the two tag-flow adapters with `createTagFlow` on `CategoryTagFlowFactory` and `PublicValueTagFlowFactory`, and the dialog, hint dialog and layout manager with `provideDialog`, `provideHintDialog` and `provideLayoutManager`. The injection method passes `secondTagAdapterProvider.get()` to `AccountsForTripAddActivity_MembersInjector.setTagAdapter`. The builder's `@Override` method is named `viewModule(PictureConfigView)`. Each of these names has to match whatever the other classes currently declare. The factories and the injector have probably settled on a plain `create` entry point and different names, so this file has fallen out of step.

The sibling components point the same way. BillDetail is moving to a model factory without the underscore, and AccountsForTrip to model and presenter factories without it; both are moving to `create` on their dialog factories and to `view(...)` on their builders. The ETC card components are moving from `withComponent`/`withModule` to `appComponent`/`view`. So the convention is one `create` method per factory and builder methods named after what they take. I'll bring this file to the same convention. The alternative is to keep the old names alive in the factories as aliases, but that leaves two ways to call the same thing and keeps this file different from the others. I'd rather fix the call sites. Because the builder method is `@Override`, it must match the interface exactly. The interface probably now declares `view`, so the old `viewModule` name would no longer compile.

The setter rename needs more care than the others. Replacing `setTagAdapter` with `setPayCardAdapter` keeps the same argument, `secondTagAdapterProvider.get()`, so the activity gets the same adapter instance under the field the injector now exposes. I'll check in the activity that the pay-card field really is meant to hold the `PublicValueTagFlowFactory` adapter. The neighbouring setters pair `publicValueListProvider` with `setSecondaryValues` and `secondPublicValueListProvider` with `setPublicValues`, which reads crossed. I'll confirm that pairing against the presenter's arguments before I trust it. This work only renames the one setter, so any deeper mismatch needs its own look.

Several things stay the same. Every factory-built provider is still wrapped in `DoubleCheck.provider`, so the model, both tag adapters, the dialogs and the layout manager are each still created once and cached. The presenter and the activity share one instance of each list and adapter. The view is still wrapped with `InstanceFactory.create`, and the builder still checks it with `Preconditions.checkNotNull`. The raw `(Provider) modelProvider` cast in the presenter call stays as it is. The ETC components gain the same cast, so this file already matches them. Initialization order is unchanged, and each provider is still built after its inputs: the tag adapters after their lists, and the picture adapter after `localMediaListProvider`.

Beyond this file, the sibling components listed above need the matching updates. Any caller that builds this component through the builder has to switch from `viewModule(...)` to `view(...)`. Probably only the activity's `setupActivityComponent` does this, but I'll search for it. I'll also grep the module for remaining `_Factory`, `createTagFlow` and `provide*` call sites so none are missed.

For tests, the finance module compiling is the first check. Beyond that, an injection test should build the component with `view(...)` and an app component, inject a real or mocked activity, and assert two things. The pay-card adapter must be the same instance the presenter received as its second tag adapter, and the list fields must be the same objects the presenter holds. Calling `view(null)` should still throw.